On the vehicle tour screen, the validation check lets the form through when a field has only a comment typed and no yes/no choice. A comment alone should not count as an answer, so the missing-selection error still appears and incomplete tours are not accepted.

Right now validation compares listDataTourVehicule.size() from the session against listChampsTourVehiculeList.size(), the fields loaded in onCreate. The session map probably gets an entry as soon as the user touches a row, including typing in the comment box. So a row with a comment but no radio choice adds to the count and hides the missing answer. I want to keep the count-based comparison against the onCreate list, not the adapter's list, as the existing comment says. I only change what counts: I loop over the map values and count the entries whose statusRadio >= 0. I'm assuming a negative statusRadio means no choice was made. That needs a look in TourVehiculeAdapter before I rely on it.

An entry that has both a comment and a radio choice still counts as an answer. When the count falls short, the same toast with TXT_ERREUR_SELECTION_TOUR_VEHICULE is shown. The test should answer one field with rdOui and type only a comment on the other field, then check that validating shows that error toast.